In the min and max facet getters of BInputPoint, the parsed limit goes into a temporary local called maxPiranha and is returned on the next line. The min getter also reuses the "max" name. The local adds noise and the misleading name makes the code harder to read. The same assign-then-return pattern appears in several other classes. Each method should return the value directly and behave exactly as before.

Both getters take the facets, read the "min" or "max" facet, and parse its string form with Double.parseDouble. They wrap the result in a BStatusNumeric, take its value, store it in maxPiranha, and return that. The local does nothing, and in the min getter its name is simply wrong. The cleanest fix is to return the expression itself. Renaming the variable would keep a line that adds nothing.

Behaviour has to stay the same. The whole expression still runs inside the existing try, so a missing facet (getFacet returning null, then toString throwing) or an unparsable value still lands in the catch. Going by the comments, that catch gives the negated FL_VALID_LIMIT for min and FL_VALID_LIMIT for max. I keep the (double) cast and the BStatusNumeric wrapping as they are, so the values come out identical. A test should check, for both getters, that a valid facet returns its number, that a missing facet returns the fallback, and that a non-numeric facet returns the fallback.